When the external directory being scanned is empty or cannot be listed, the scan never finishes. No completion message reaches the UI, so the panel stays stuck in its scanning state indefinitely. An empty or unreadable root should end the scan the same way a normal scan does, so the user isn't left waiting.

Right now `ScanRunnable.run` lists `scanPanel.externalDir` and walks the entries, calling `scanDirectory` until it runs out or `cancelScan` is set. Only after that loop does it post a message with `what = 2` to `uiHandler`: immediately on cancel, or delayed by 2000 ms on a normal finish. Both sends sit inside the `files != null && files.length > 0` guard. So when `listFiles()` returns null (unreadable or missing path) or an empty array, nothing is sent. The existing comment already admits that scanning stays true in that case.

I'll keep the guard around the loop, since iterating a null array would fail. I'll move the cancel/done branch after the guard so it always runs. An empty root then takes the normal path and gets the 2000 ms delayed finish. If `cancelScan` was already set, it finishes at once. I'm not adding a separate early-return branch, because that would duplicate the message code. The handler for message 2 probably needs a quick look to confirm it behaves sanely when no files were scanned. A test should pin down that exactly one message 2 is posted for a null listing, an empty listing, and a populated one, with no delay when cancelled.